The report flow screen does not build. When it is dismissed it calls something on its subscription container that is unclear, so it is not certain its subscriptions are torn down. Its headline items are also built in a way their type no longer accepts. Both should compile, and dismissing should reliably release everything.

Right now `dismiss()` hides the keyboard and calls `disposables.clear()`. It then calls `disposables.q()`, and I can't match that to anything on `CompositeDisposable`. The intent is plainly to finish the container off, so I'll call `dispose()`. `clear()` only disposes the current members and leaves the container usable. `dispose()` also marks it disposed, so anything added later through `addTo(disposables)` is disposed at once. That is the right behaviour for a dismissed presenter. I should still check that nothing reuses this presenter after `dismiss()`, because its text-change subscriptions would die immediately if it did. Keeping `clear()` in front is redundant but harmless.

Both branches of the report-building code create `SubHeadLineItem` with only a string. Its constructor probably now requires a boolean and an int as well. I'll pass `false` and `0` at both call sites to get a plain headline. I'll confirm what those parameters control before settling on those values. A test should check two things: after `dismiss()`, input text no longer reaches `TextChangeConsumer`, and each branch still shows its headline text.